The country editing screen misbehaves in several ways. Subcountry flags come out much larger than the intended three-quarter row height on higher-density screens. The period title and summary fields and the subcountry code and name fields do not behave as normal text fields: the keyboard and capitalisation are wrong. Opening the screen without an existing country can crash while loading the 3D flag images. An empty or non-numeric rank, start or end in the periods table crashes adding a period, or cuts period reading short. All of these should work, with blank numbers treated as zero.

Several unrelated faults sit in this screen, and I want to fix them together. The first is flagWidth. It takes getResources().getDimension(R.dimen.table_body_row_height), scales it by 0.75f, and passes the result through dpToPx. getDimension already returns pixels for the current display, so converting again scales by density a second time. On anything above baseline density the flags come out oversized. The fix is to drop the dpToPx call and keep the 0.75f factor and the int cast.

The second fault is the input types. The title and summary cells in the period rows, and the code and name cells in the subcountry rows, call setInputType with only TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_FLAG_CAP_CHARACTERS. Those are text flags with no class bits, so the class ends up as zero. The keyboard then does not treat the field as plain text, and the capitalisation hint probably has no effect. I'll OR each flag with TYPE_CLASS_TEXT. The numeric cells are set up separately, and I am leaving them alone here.

Third is the flag loading method. Loading flag1 is wrapped in a try/catch that logs through logError. The two Coin3DTask submissions that follow read country.imagePath with no guard. When the screen is opened to create a new country, country is probably null and this throws. I'll submit both tasks only when country is not null, so flagImage2 and flagImage3 simply stay unset for a new country. I'd rather not widen the existing try/catch to cover them. A null country is an expected state, not an error worth logging.

The fourth fault is parsing. When a period is added, the code scans every row after the header and runs Integer.parseInt on the rank cell to find the maximum. A row left blank or holding text throws NumberFormatException and breaks the add. The periods reader has the same weakness. The existing comment there says a bad rank, start or end stops the loop, and the error gets logged. That leaves the list with a half-filled last entry and skips the sort and the table rebuild. I'll add a small private static helper that returns Integer.parseInt(text), or 0 when that throws NumberFormatException, and use it in both places. Both places need one consistent rule, which is why I'm not wrapping each call site in its own try. With blanks read as zero, Collections.sort and the table rebuild always run, and every row produces a complete Citation.

That choice puts the work of rejecting bad data on the save path. A rank of 0 should be refused there, not silently kept. I still need to look at the save checks and confirm they actually reject rank 0 and a zero start or end where that matters, since I am rewriting the comment above the reading loop to say they do. Only NumberFormatException is caught. Integer.parseInt(null) also throws that type, so a null from ViewUtils.getText would be covered too. For new-period ranks, an unparseable row now counts as 0, and the new rank is the largest valid rank plus one.

Tests should cover a few things. flagWidth should equal three quarters of the row-height dimension, with no density scaling on top. Each of the four text cells should report TYPE_CLASS_TEXT together with its capitalisation flag. Opening the screen with a null country should not throw and should queue no Coin3DTask. Adding a period when a row has an empty rank should succeed with the expected new rank. Reading periods with blank or non-numeric start and end should give zeros, return a sorted list and rebuild the table.